When an update archive is unpacked in UpdateStageBridge, each extracted file's output stream is closed only if the copy loop finishes normally. If reading or writing throws, the stream stays open and the file handle leaks. Every extracted file's stream should be closed on every path.

Inside the unzip loop, the code opens a FileOutputStream for each entry and copies inZip into it in 1024-byte chunks. It flushes after every write and calls out.close() after the loop. An IOException from inZip.read or out.write skips that close, so the descriptor leaks. A bad or truncated archive could leave several of them open. The same pattern exists in NativeBridge.getRuningMemorySize with its BufferedReader, and I am converting that one too.

A try-with-resources around the FileOutputStream fixes this with the least disruption. It keeps the copy loop and the flush-per-write behaviour unchanged. It also avoids a finally block with a null check. inZip itself is still closed manually after the entry loop and has the same weakness. That needs a look, but it is outside this step. A test should make the read fail partway through an entry and check that the output stream was closed.